The Android video preview's method channel leaves some Dart calls hanging. `switchCamera` never replies, and unknown methods are silently ignored, so their futures never complete. Every call should get an answer: success, error, or "not implemented". Error details should carry a readable stack trace.

In `StVideoPreview.onMethodCall`, the `switchCamera` branch flips `isFrontCamera`, calls `mSTVideoScheduler.switchCamera`, and breaks without touching `result`. The `default` branch also just breaks. A Dart `await` on either call therefore waits forever. I'll reply with success(null) after the switch and notImplemented() in the default, which is the channel's standard answer for unknown methods. I'm not inventing a custom error for that case. The error paths in `changeFilter` and `setFaceModelPath` pass `e.getStackTrace().toString()`, which only prints an array identity. `Log.getStackTraceString(e)` gives the actual trace. `dispose` should also clear the handler on `methodChannel` so calls arriving after teardown don't reach a released scheduler.

For the test, I'll use `MediaStreamHarness` to create a platform view with id 3 and view type `plugins.st_video_sdk/st_video_preview`. I'll check three things: the create call echoes "3", and on `st_video_sdk_3`, `switchCamera` returns "null" and an unknown method such as `setBeauty` returns "not implemented".